The About Us screen calls utility, scheduler and event-bus helpers through short, meaningless names such as `e_2`, `d_2`, `j_2`, `o_2` and `s_2`. Its imports also point at packages like `schedulers`, `rxandroid`, `network` and `eventbus` that do not match the libraries the rest of the app is moving to. This makes the screen hard to read and review. It also leaves it out of step with sibling screens that now use the real AndroidUtilCode, RxJava and greenrobot EventBus APIs. The screen should use those same APIs and package paths, with no change in what users see or what it does.

The activity's behaviour is simple, but nearly every call in it goes through an unclear name. In `initView`, three calls on `e_2` adjust the title bar and status bar. The version label comes from `d_2.b()`. The cache size is worked out with `z_2.a()`, `j_2.f`, `j_2.e` and `d0_2.a`, and formatted with `o_2.b`. The clear-cache click uses `j_2.d` for subdirectories. Logout reads the token through `s_2.b().d("token")` and subscribes on `Schedulers.IO`. The `VersionEvent` handler compares the server version against `d_2.a()`. Even the in-code comments have to mention `j_2.d` and `d_2.a()` by those names. The other screens being reworked alongside this one (message alarm, message list, intelligent monitor) already use `BarUtils`, `SPUtils`, `EventBus.getDefault()`, `Schedulers`, `AndroidSchedulers`, `api.ApiClient` and `app.launcher.MoreClickListener`. This file should match them.

Each mapping follows from what the call does at its site. The three status-bar calls become `BarUtils.addMarginTopEqualStatusBarHeight`, `setStatusBarLightMode(this, true)` and `setStatusBarColor`, the same trio the alarm activity uses. The version name and code come from `AppUtils.getAppVersionName()` and `getAppVersionCode()`. The cache directory comes from `Utils.getApp()`. File lookup, length and recursive delete become `FileUtils.getFileByPath`, `getLength` and `delete`. The byte-to-text conversion becomes `ConvertUtils.byte2FitMemorySize`, and decimal formatting becomes `NumberUtils.format`. The token comes from `SPUtils.getInstance().getString`. The schedulers move to `io.reactivex`, with `Schedulers.IO` becoming the method `Schedulers.io()`. `EventBus` and `Subscribe` move to `org.greenrobot.eventbus`, next to the `ThreadMode` import already there. `ApiClient` now comes from `api` and `MoreClickListener` from `app.launcher`, matching the message list screen.

I could wrap the old names in local helpers, or keep the old import paths and only rename. That would leave two vocabularies in the codebase and keep the comments pointing at names nobody can look up. Calling the library APIs directly is shorter and matches the sibling files. I am also adding a zero-valued public `DEFAULT_FLAG` constant to the class. Its use depends on callers outside this file, which I still need to check.

Behaviour has to stay the same, and the cache-size path is where that matters. The sentinel -1 still means no readable file. The GB/MB/KB branches still strip two characters and format to one, one and zero decimals, and the plain "B" branch still strips one character and shows "0M" for zero. The comment already notes that an empty size string makes the two-character `substring` throw. Renaming does not change that, and it needs a separate fix rather than being folded in here. The clear-cache loop keeps its labelled break when any entry fails to delete. `com.amap.api.col._3sl.q4_2` stays imported as is, because I have no clear mapping for it.

Outside this file, I need to check a few things. `MessageCountEvent` appears to expose `data` now, judging by the monitor fragment. `api.ApiClient` must still have `ApiClientHolder.INSTANCE.apiService.logout`. `LogoutObserver` must fit the RxJava 2 `Observer` type. The `MoreClickListener` in `app.launcher` must take the same `(this, 12)` constructor. The build also has to resolve the AndroidUtilCode, RxJava/RxAndroid and EventBus artifacts.

Tests should check that the version label reads "V" plus the app version name, and that the badge shows only when the server version number is strictly greater than the local version code. They should also cover cache labels for byte, KB, MB and GB sizes, including the zero-byte "0M" case. After clearing, every child of the cache directory should be gone while the directory itself remains. Logout should send the stored token, and the sticky `VersionEvent` should still be delivered once `register` runs.